The model source cache and the codecs around it still work in terms of ModelContext. The rest of the model code uses ILcdModel, and decoders probably hand back ILcdModel too. Anyone registering a decoded model, resolving one while reading a workspace, or subclassing the cache has to bridge the two types. Cache subclasses also have to override hooks typed on the old one. I want the cache, its lookup methods and its subclass hooks to take and return ILcdModel. The codecs built on it should do the same, so workspace encoding and decoding work directly with the common model type.

Right now ModelSourceCache keeps everything keyed on ModelContext. That covers the weak modelInfo and modelGroupIds maps and the strong infoIndex, pathIndex and resolvedKeys maps. The public entry points take or return ModelContext: register, resolveModel, isCached and isGroupedOnly. So do the package-level lookups findModelByInfo, findModelByPath and getGroupId, and the protected hooks computeInfo, decodeModel and extendPath. The recursive walks in registerModels, collectModels and indexModels also hold each group.getModel(i) child as a ModelContext. The problem is the type, not the behaviour: every caller working with ILcdModel has to adapt at the boundary.

The cleanest fix is to switch the element type everywhere to ILcdModel and leave the logic alone. A wrapper or an overload taking ILcdModel alongside ModelContext would keep two parallel APIs. It would also split the cache across two key types, so a model registered through one path would not be found through the other. A single type keeps the weak maps and the indexes consistent. I keep the instanceof ModelGroup checks and the ModelGroup parameter on computeInfo and extendPath, because groups are still the only thing the walks descend into. I still need to confirm that ModelGroup.getModel returns something assignable to ILcdModel, and that ModelGroup itself is an ILcdModel. Otherwise the children in the walks and the instanceof tests will not compile.

The protected abstract methods are the awkward part. Changing computeInfo and decodeModel to ILcdModel breaks every subclass until its overrides follow. So ModelIndexDecoder has to change its computeInfo, decodeModel, findModelByPath, decodeSource, findModel and recordIndex in the same step. OriginalIndexModelCodec has to change getModelSourceName, writeOriginalIndex, buildModel and decodeWithModelDecoder. ModelCodec2 needs its LayerFilter type parameter, constructors, canEncodeObject and writeModel updated. Other subclasses and codec factories that pass a LayerFilter<ModelContext> still need a search. Overrides of extendPath are easy to miss, because the base version is concrete.

Now the edge cases. The weak maps rely on the model's equals and hashCode. ModelContext keys presumably behaved like identity, and I should check that ILcdModel implementations do not override equality in a way that merges distinct models. If they do, lookups would collide and weak-reference cleanup would be affected. In ModelCodec2.canEncodeObject the instanceof test now accepts any ILcdModel. That is fine, because isCached still rejects models the handler never registered. The remaining behaviour should stay as it is. A top-level registered model gets a group id but no info, lookupModel removes a cached model when it returns it, and the failedSources check in resolveModel runs before any decoding.

In loadModelKey the decoded result becomes an ILcdModel, and getGroupId still only knows models that were registered. If decodeModel in a subclass does not call register, the group id stays null as before. That is existing behaviour and I will not touch it here.

A test should register a nested ModelGroup tree built from ILcdModel instances. It then checks that isGroupedOnly holds for the root and that isCached holds for every descendant. It also checks that getInfo and getSourceKey return the computed values while writing. While reading, it should check that findModelByPath and findModelByInfo hand back distinct model instances for two identical requests. Finally, a model nobody registered should fail canEncodeObject in ModelCodec2.